The view-binding classes for the premium landing header texts, and many similar binding classes across the modules, refer to resources through `R$layout` and `R$id` imports rather than the normal `R.layout` and `R.id` form. That does not match how Android resource classes are usually written and referenced. It makes these sources awkward to read and maintain. They should refer to layouts and ids through the module's `R` class, with no change in behaviour.

At present `ItemPremiumLandingHeaderTextsBinding` imports `R$id` and `R$layout` from `cyvatix.context.premium.feature.landing.v3`. It inflates `R$layout.item_premium_landing_header_texts` without attaching, then adds the root to the parent when `attachToParent` is true. In bind it looks up `R$id.subtitle` and then `R$id.title`, breaking out of the `missingId` block on the first lookup that returns null. The nested-class names in the `$` form are unclear and not how these resources are meant to be used. Importing the single `R` class and writing `R.layout.…` and `R.id.…` is the idiomatic form, and it points at the same fields.

I will change only how the resources are referenced. The lookup order has to stay subtitle first, because the comment says the error names the subtitle id when both are missing. The inflate-then-add behaviour also stays as it is. The same rewrite applies to the other binding classes in the core, ui.view, support and base modules. I still need to check every package that gets an `R` import really generates that class. A test should confirm that inflate and bind still find both TextViews, and that a missing subtitle is reported by its id.